Kotlin call sites in the profile screens still use Java-style setter calls, such as setColor on the seekbar thumb drawable and setChangePlanClicked or setResubClicked on the restore-subscription banner. They should use Kotlin property assignment instead, so the code reads idiomatically and matches the property-based API of those views and drawables.

Right now ProfileDecorFragment wires the restore-subscription banner by passing lambdas to setChangePlanClicked, setResubClicked and setCloseClicked. When the hue seekbar moves, it computes an HSV color and calls hueSeekbarThumbDrawable.setColor(color). ChangeProfileBackgroundFragment does the same thing for its thumb. These are probably accessor-style calls left over from Java-facing APIs. I want plain property assignment instead: changePlanClicked = { … }, resubClicked = { … }, closeClicked = { … }, and color = ….

For the banner this only compiles if its click handlers are exposed as mutable properties. That probably means the banner view class changes too, and I still need to look at it and at any other callers of the old setters. For the drawable, color has to be a settable property whose setter still triggers the same redraw that setColor did.

Behavior should not change. Each lambda still calls the same presenter method, the banner still starts hidden, and the thumb gets the same full-saturation hue. A test should check that tapping each banner action reaches changePlanClicked, restoreSubClicked and bannerCloseClicked. It should also check that moving the seekbar updates the thumb color.